In the home jobs tests, the steps for starting the app the way a first-time user does (open the welcome screen, wait, back out of the intro, reach the main screen) are copied into several tests, and the home-list helper has the same steps again. This is a test-only cleanup: keep every test's behaviour, but have the startup sequence live in one place so that a change to the launch flow is made once rather than in each test.

Today `home()` launches `WelcomeActivity`, runs for 1500, presses back on `IntroActivity`, gets the list view from `MainActivity` and waits until it has names. Two tests, `withoutLocationFixHomeSaysSoAndListsTheDefaultCity` and `searchWorksWithoutLocationFix`, repeat the launch, run and back-press steps by hand, because they cannot use `home()`. The first wants the list without waiting for it to fill, since it first checks for the "获取定位失败" toast. The second wants the search button on the main screen, not the list. So the copies exist only because `home()` does too much for them.

I'll split the startup part into its own private helper that returns the `MainActivity` after the intro is dismissed. `home()` then calls it and keeps its wait for a non-empty list, and the two tests call it directly: one takes the list view and goes on with its toast and fallback checks, the other takes the search view and clicks it. I could add a flag to `home()` to skip the wait, but that fits the search test poorly, and returning the activity serves both callers.

The order of calls in each test stays the same, including `System.clearProperty("stub.location")` running before launch, so the behaviour should not change. No production code is involved. The test to watch is that both no-location tests still pass with their toast and city-count checks, and that the tests using `home()` still get a filled list.